When a nested node's file already assigns TSEChildGraphUI before the node is expanded, the expanded node lacks the band for its text. Its height is wrong and the label has no room. Expanding should size such a node the same way as one that receives the child graph UI during the expand.

Today the expand in TSENestingManager checks two things together: the node is expanded and its UI is not yet a TSEChildGraphUI. Only then does it swap in a fresh TSEChildGraphUI and call fitExpandedAncestors. The fresh UI is what adds the text band. When a reader such as the GMF reader has already set a TSEChildGraphUI before the expand, that branch is skipped entirely. The UI never learns the node's text, so it adds no band, and the ancestors are not refitted either.

I plan to split the condition. The existing replacement stays for other UIs. For a UI that is already a child graph UI, I call ui.onTextChanged(node.getText()) so it adds the band itself. Both cases then run fitExpandedAncestors. Simply always replacing the UI would throw away a UI the file configured, so I reuse it instead. The reader test should give the outer node text, then assert that the bottom nested view spacing is positive and that the local height includes it.